The access-log filter's result function no longer builds cleanly against the Scala and Play libraries it uses. The call that hands back the result with an empty header list is the problem. It should compile again, still log each request as it does now, and return the result unchanged.

Right now `AccessLogFunction.apply` writes the access-log line at debug level. It then returns `result.withHeaders(List.empty())`, using the `scala.collection.immutable.List` import. The comment says adding an empty header list leaves the result unchanged. The trouble is that `withHeaders` wants a sequence of `String`/`String` pairs. Calling `empty()` from Java with no type argument probably doesn't resolve to that element type, or doesn't resolve at all through the class. So the compiler rejects the call.

I'd rather fix it at the call site than rework the function. I'll call the companion object through `List$.MODULE$` and give an explicit `<Tuple2<String, String>>` type witness, so Java doesn't have to infer anything. That means importing `Tuple2` and `List$` in place of `List`. The logging statement itself stays the same. A test should check that the returned result has the same status and headers as the input, with no header added or dropped.